The statistics graph screen configures its chart through calls that cannot be read: single-letter methods such as `a`, `b` and `c` on the plot, types like `q`, `j`, `d` and `ab`, and paint getters named `h()`, `l()` or `y()`. Nobody can tell from the source which call sets margins and which sets range boundaries, or which paint is the grid background. I want this screen to use the charting library's proper, descriptive API so it can be maintained and reviewed. The graph must look and behave exactly as it does today.

Right now the activity finds the `XYPlot`, takes its graph widget as an unclearly named type `q`, and sets it up almost entirely through opaque calls. `plot.a(c_2.NONE, null, null)` turns off the border. Three four-zero calls, `a`, `b` and `c`, clear spacing. `plot.b(0, 3, b_2.FIXED)` and `plot.a(0, 0, b_2.FIXED)` pin the axes. `ab.INCREMENT_BY_VAL` steps both axes by 1. After that come a dozen paint getters, a sizing object `r` built with `o.FILL`, two `j` series of type `k.Y_VALS_ONLY`, and two `plot.a(series, new d(...))` calls. The behaviour is fine. The problem is that every line needs a reference table to understand, and one wrong guess about which overload is which can silently swap margins for grid padding, or the range for the domain.

I plan to move the whole file onto the library's named classes and methods: `Plot.BorderStyle`, `BoundaryMode`, `XYStepMode`, `XYGraphWidget`, `SizeMetrics` with `SizeLayoutType`, `SimpleXYSeries` with its `ArrayFormat`, and `LineAndPointFormatter`. I'm converting every call rather than wrapping the opaque calls in small helper methods with good names. Helpers would still leave the real mapping hidden inside them, and they would add a layer that only this screen uses. Calls already readable here, such as `setRangeValueFormat`, `setBackgroundColor`, `getLayoutManager().remove(getLegendWidget())` and `setTicksPerRangeLabel(3)`, stay as they are.

The risky part is getting the mapping right where the old code has no clue beyond argument order and nearby comments. I take the three zero calls in order as plot margins, plot padding and grid padding. The `(0, 3)` boundary goes to the range and `(0, 0)` to the domain, because range is the score axis and the `DecimalFormat("0")` is set through `setRangeValueFormat`. For the paints, `h`/`e` become grid background and background, `l`/`m` become domain and range label paints, `y`/`x` become range and domain origin label paints (the domain origin label stays transparent), `v`/`w` become the domain and range origin lines with stroke 4, `o`/`q` become the range grid and sub-grid lines (transparent), and `n`/`p` become the domain grid and sub-grid lines. The comment above the transparent pair says "labels for tick lines", but those paints are grid lines, so I'll read it that way. The typeface and `spToPx` text sizing stay exactly as they are.

Series order matters. Latest scores are added before highest scores, so the highest-score line draws on top. I keep that order and keep the `null` title arguments. The four-argument `LineAndPointFormatter(color, null, null, null)` should give a plain line without point markers or fill, which matches the current look.

This only works if the project builds against a version of the library that exposes these names. The dependency setup still needs a look. Other parts of the project have the same problem: the animation listeners and `PowerUpManager` use opaque `com.c.a` types, and `VocabWord` has an unreadable Gson annotation. Those probably move together onto the nineoldandroids and Gson named APIs. The listeners will then also need `onAnimationRepeat`, because the named listener interface has a fourth callback.

To check the result, I'd render the screen with known score arrays. The range should be fixed at 0 to 3 with integer labels, and the domain fixed at 0 to 0 with steps of 1. There should be no border or legend, the domain origin label should be hidden, and the origin lines should be 4 px in the outline colour. The range grid lines should be invisible and the domain grid lines visible. The highest-score line should draw over the latest-score line. A screenshot comparison against the current build is the most direct way to catch a swapped overload.